On the group discussion screen, a login or other user change reloads the first page on top of what is already shown. The result is duplicated or missing discussion rows, recent-member avatars stacked twice, and paging that may stay stopped for good. After a user change the screen should look like a fresh open: one copy of the first page, the avatars once, and paging working again.

Right now onEvent(AppUserContext.UserEvent) only calls fetchGroupContentData(). The old adapter, isLoadMoreError and the scroll listener's state all stay as they were. If the user had already reached an empty page or the last page, mScrollListener.canLoadMore is false, and nothing in this class sets it back to true. So after a user change, paging probably never resumes. The kept rows are also a problem. As GroupCpActivity's handling suggests, the adapter would likely skip or mishandle pages it sees again, and the listener would wait for rows that never arrive. On top of that, the avatar loop in the header adds up to five views to mGroupJoinedInfo each time it runs without clearing it, so a second first-page fetch doubles the avatars.

I'll follow the pattern used for GroupCpActivity and its sibling screens. On a user change I create a new GroupMeowAdapter, attach it to mGroupDiscussRecyclerView, clear isLoadMoreError and call mScrollListener.resetOnRefresh(), then fetch. A new adapter is simpler than clearing rows in place and matches the other screens. I'll also call removeAllViews on mGroupJoinedInfo before adding avatars, and update the canLoadMore comment to say that a user change now turns paging back on. A test should sign in a different user, wait for a new adapter, and check that the avatar count and the item count match what was shown before.